The custom AI provider's endpoint sanitizing lives under a generic `SessionUtils` name in the media session package, which hides what it does. Callers that check configuration, log hosts, and build requests should use a clearly named custom-AI endpoint helper. Behaviour must not change.

Today `CustomAiConfigStore` parses the configured base URL through `SessionUtils.sanitizeEndpoint` and logs its host, or an empty string when parsing fails. The same call appears in `CustomAiProviderConfig.isConfigured` and twice in `CustomAIMediaIdentifier`: once for the cache-reset log and once to build the request URL, where a null result throws `AiRequestException("INVALID_CONFIG")`. The helper's name says nothing about the AI endpoint. I'm keeping the package and the method name and moving only the owner to `CustomAiEndpoint`. That keeps the change a pure rename, with no change to the nullable `HttpUrl` contract or to the fallbacks around it.

The new owner has to exist with an identical `sanitizeEndpoint`. Then every caller switches together, including the ones in files I haven't opened yet. I should search the project for any leftover `SessionUtils.sanitizeEndpoint` reference. Whether the old class still has other uses needs a look. A test should check that `sanitizeEndpoint` still returns null for blank or malformed input, and that `isConfigured` and the host log behave as before.